When a Candy Rush score is posted, the analytics event often records the wrong score. It tends to show the previous value rather than the one the server just accepted. Separately, if the surrounding coroutine is cancelled during a post attempt, the retry loop swallows the cancellation and keeps going. The tracked event should carry the score that was actually submitted, and cancellation should stop the work promptly.

Right now the retry loop calls deliverScore(response, points) on success and then breaks. Afterwards, CandyRushEvents.trackPostedScore reads points.value. The existing comment already admits the problem: postValue applies the new score later on the main thread, so points.value can still hold the old score when we track. The simplest fix is to capture the score from the successful response itself, from response.body()?.data, into a local variable and use it for tracking. If the body or data is null, or every attempt failed, I fall back to points.value as before, because there is nothing better to report. I'd rather not switch deliverScore to setValue, since this runs inside withContext and probably off the main thread. I also assume data is a Long and matches what deliverScore delivers, but that needs a look.

The catch-all `catch (e: Exception)` also catches kotlinx CancellationException, including the one thrown from delay(2000L). That means cancellation turns into another retry. I'll rethrow it first thing in the catch. Tests should check that the tracked score equals the response data on a first-try success, that it falls back when the body is null, and that cancelling during the delay ends the loop without further attempts or tracking.